In the accelerating sphere projectile, the curve and helper that drive its rotation are named as if they control speed, and the doc comment also says "speed". This misleads anyone reading or tuning the projectile. Names and comment should describe the spin it actually controls.

In AcceleratingSphereProjectile, speedCurve is a Tween from 0 to 1080 with Interpolation.fastSlow. updateSpeed passes 1 minus lifetime times .1 into that curve and hands the result to setRotation. So the value is a rotation angle that climbs toward 1080 as lifetime runs out. Nothing touches velocity, yet the names and the comment say "speed". A reader could easily assume the sphere speeds up, and that is probably how the projectile got its name.

I'm renaming them to spinCurve and updateSpin, fixing the comment to say rotation, and updating the single call in act. That leaves the existing behaviour alone and only makes the intent clear. Both members are private, so other code shouldn't depend on them, though it's worth a quick search to be sure. Behaviour is unchanged, so there is no new test to pin down. At most, existing behaviour checks should still pass.